The home screen fragment no longer builds against the project's current modules. Several of its imports point at packages and types that probably no longer exist, including the user account manager, the navigator, the booking and checkout navigation handlers, the drive-up search parameter and the pre-book checkout result. The landing-actions bottom sheet is driven through members with unclear single-letter names. The fragment also uses helpers under names its base fragment doesn't offer. I want the home screen to compile and behave exactly as before: the sheet starts, peeks, expands and moves the map padding the same way, and bookings still open.

Today the fragment imports things like account.UserAccountManager, androidnav.AndroidNavigator, app.searchparking.ui3.BookingNavigationHandler, app.checkout3.CheckoutNavigationHandler, driveupmodel.DriveUpSearchParam and prebook.PreBookCheckoutResult. These probably don't resolve anymore. Their counterparts live under other names: UserManager in app.payment.intent, FragmentHost in ui.host, PoeNavigator and PoaNavigator in app.checkout.navigation, PlaceItem in the place domain, and CheckoutContractResult in checkout.model2. The bottom sheet setup calls J, I and w on the behavior and assigns a field called a. What those are meant to be is unclear from the names alone. From the arguments, they read as setState, setPeekHeight and addBottomSheetCallback on BottomSheetBehavior, plus a locked-state field on LandingActionsBottomSheetBehaviour.

I could rename every usage in the fragment body to the new type names. Instead I'll import each new type under the old name with an "as" alias. Every reference in the body then keeps compiling unchanged, and the only edits sit in the import block. The file already uses this pattern heavily, for example BaseFragment as BaseHomeFragment and BookingTextFormatter as SearchParkingTextFactory, so it stays consistent. The bottom sheet calls are different. There I'll write the real API names, because a single letter tells a reader nothing and the public BottomSheetBehavior methods are the stable surface. The lockedState name on LandingActionsBottomSheetBehaviour still needs a look to confirm the field exists under that name and that -1 still means "not locked".

The body probably also refers to navigationHandlers, registerViewModel and userPreferences. The base fragment appears to expose lifecycleActions, observeViewModel and preferenceStorage instead. Rather than touching each call site, I'll add three small private members at the bottom of the fragment that forward to the base class members. That needs an import of ui.viewmodel.BaseViewModel for the registerViewModel parameter. Each forwarder is a getter or a one-line delegation, so nothing is cached. navigationHandlers and userPreferences are re-read from the base class on every access, which matters if the base class sets those up late in the lifecycle.

The drive-up launcher changes type. With PlaceItem as the element, the contract it is registered with probably takes a nullable list. So the lateinit field becomes ActivityResultLauncher of a nullable List of DriveUpSearchParam. Existing callers that pass a non-null list still type-check. I should check whether the contract treats null as "no prefilled places" and whether any caller now wants to pass null deliberately.

Behavior has to stay the same in the edge cases the existing comments describe. On a fresh create, when savedInstanceState is null, the sheet gets initialSheetState and the peek height, which is the dimension plus extraBottomOffset. On a restore both are skipped so the saved state isn't overwritten. The locked state is set to -1 either way. When a reservation result carries a bookingId, the sheet expands before the fetch, and isVoice is captured before the asynchronous call. A null bookingId still does nothing. The onSlide callback keeps feeding map padding while dragging.

Other files need matching work. The home view model needs similar local name mappings for its collaborators, and the navigation events this screen reacts to need a home. A test should pin down four things. A fresh start applies initialSheetState and the peek height. A restore leaves the saved sheet state alone. A reservation result with a booking id expands the sheet and uses the captured isVoice. One without a booking id leaves the sheet untouched. I'd also check that launching drive-up with a list of places still reaches the drive-up screen.